When the remote-asset input composite is opened for an existing RAM classpath container entry, it does not preselect the repository that the entry refers to. The user has to pick the connection again by hand, even though the container path already names the server machine. The composite should preselect the matching connection and point its search at that connection, so that editing an existing entry starts from the right repository.

Right now the composite keeps a selectedConnection and exposes it through getSelectedConnection, but nothing sets it from an existing classpath entry. The container path carries the container ID as its first segment and the server's host, without a port, as its second. So I'll take segment(1) and walk connectionCombo's items, resolving each name with RepositoryUtilities.findRepositoryByName and comparing the machine name against the host of the connection's URL. Matching on host ignores ports and paths, which fits what the entry stores. I compare case-insensitively because host names are case-insensitive. On a match I select that combo index, update selectedConnection, and call searchComp.setConnection so the search side stays in step with the combo.

Edge cases: a path with fewer than two segments has no machine name, so I return and leave everything as it is. I skip connections whose lookup returns null or whose getUrl is null. If no host matches, the selection also stays unchanged. A malformed URL would still make URI.create throw, so that is worth a look. The first match wins, so two connections on one host resolve to whichever comes first in the combo. Tests should cover a matching host with a port in the URL, a difference only in case, no match, and a short path.